The fragments build their list adapters from several different places. Some use `adapter`, some use `adapters`, and one uses a package under the app namespace. This fragment still depends on the old `adapter.BaseListAdapter`. It should move to the one shared adapter package that the other fragments are moving to, so there is a single implementation to maintain.

Right now `showLogs` builds an anonymous `BaseListAdapter<BookingLog>` from `adapter`. It passes the activity, the log list and the `booking_detail_3_aty_log_list_item` layout, then fills each row in `convert` through `ViewHolder.findView`. The same pattern is spread across many fragments, each pulling `BaseListAdapter`/`ViewHolder` from one of three packages. That is the reason for consolidating. The other fragments are switching to `adapter2.ViewHolderAdapter` and `adapter2.ViewHolder`, so this one should follow. Keeping a local wrapper or an alias would leave the split in place.

The change is mechanical. Both imports swap to `adapter2`, and the declared type and anonymous subclass become `ViewHolderAdapter<BookingLog>`. The constructor arguments and the `convert(ViewHolder, BookingLog, int)` signature stay the same. I still need to confirm that `adapter2.ViewHolder.findView` exists and behaves as before. Once nothing imports the old `adapter` package, it can probably go. A quick check should confirm that the log rows still render in list order with their dates formatted.